The mission manager no longer compiles against the reworked shared cache library and the updated mission API. The cache key type and setter callback it relies on have been replaced, the mission upload, pause and download entry points have new signatures, and the active-track mission is no longer fetched as a shared instance. Bring the mission manager in line so the SDK builds again, without changing what users see. Gesture mode must still be switched off as before, and upload, pause, download and stop must still report through the same callbacks.

Today the mission manager talks to the cache through `CacheKey` from the old `cachekey` package. In two places it writes false to the "ActiveTrackGestureModeEnabled" key with a plain null callback. The first is when a gesture-mode query comes back true. The second is in the flight-status path, where it fires when the aircraft is not flying and more than 1000 ms have passed since the last write. The sibling classes in the same package and in the air-link code are moving to `DJISDKCacheKey` and `SetCallback`, so this file is now the one that breaks the build.

For the key type I swap `CacheKey` for `DJISDKCacheKey` and import `SetCallback`. Passing a bare null as the last argument to `setValue` is probably ambiguous now, because the cache likely has more than one `setValue` overload whose third parameter is a callback. I cast the null to `(SetCallback)`, as `ActiveTrackGestureCallback` does, so the call resolves to the setter I mean. Writes stay fire-and-forget and the throttle logic around the second write stays the same, so gesture behaviour does not change.

The mission API changes touch three paths. Preparation now goes through `uploadMission(progressHandler, callback)` in place of `prepareMission`, still posted on `mMissionManagerHandler`. Pausing drops the leading integer and becomes `pauseMissionExecution(callback)`; the null-mission branch still posts `COMMON_UNKNOWN`. Download is the most involved. `downloadMission` now wants a `DJICompletionCallbackWith<DJIMission>` in place of a plain completion callback. So I split the old `onResult` into `onFailure`, which clears `mDownloadWPMission` and forwards the error, and `onSuccess`, which forwards the mission the download reports. The existing comment still holds: the field stays set on success, and the callback runs on the download's thread rather than through `CallbackDispatcher`.

One edge case in the download path worries me. Before, the caller always got back the exact `downloaded` object that `mDownloadWPMission` points at. Now the caller gets whatever the download hands back. If that is a different instance, the field and the caller's object could diverge. I forward the reported mission because that is what the new contract says carries the result. I still need to check the mission implementation to confirm it returns itself, or else decide whether the field should be updated too. I pick this over wrapping the old completion callback in an adapter, because an adapter would hide the new result type and throw away the mission the API now gives us.

In `StopMissionRunnable` the active-track check used `DJIActiveTrackMission.getInstance()`. The mission class now looks meant to be built directly, so `missionToStop` becomes `new DJIActiveTrackMission()`. That needs a look: if the active-track mission keeps state per instance, a fresh object may not know about the running track. Stopping should then still work only if stop goes through the aircraft rather than through object state. I also give the runnable a `missionManager` field bound to the outer instance, to match the pattern in `ActiveTrackGestureCallback`. The code still reaches through `DJIMissionManager.this` for now.

For tests, I want a gesture-enabled true result to write false to "ActiveTrackGestureModeEnabled" through the `SetCallback` overload. A failed download should clear `mDownloadWPMission` and pass the error through. A successful one should leave the field set and deliver the reported mission. Pausing with no executing mission should still post `COMMON_UNKNOWN`. Stopping while gesture mode is on should pick an active-track mission as `missionToStop`. Beyond that, the whole package has to compile against the new library.